If the player is holding and deflecting the on-screen touchpad when the game pauses, whether from the pause button or the app being paused, the touchpad stays deflected. Cana keeps moving while the game is paused and again after resuming, until the player touches it again. A pause should let go of any held touch so Cana stands still.

In GameRenderer, the input processor is set back to `stage` only in the branch for the running state. In any other state, input goes to `overStage`, which holds the resume button. So a finger already down on the touchpad never delivers its touchUp to `stage`. The knob stays deflected, and whatever reads the touchpad keeps moving Cana. Resuming does not help, because the touch that ended was never seen. I plan to add an else branch that calls `stage.cancelTouchFocus()`, so the stage drops its held touches whenever it is not the active processor. Doing it per frame in that branch, and not only inside the pause button's handler, covers both the button and `screen.pause()` from the app lifecycle. While I am in dispose I will also free `overStage` and the four pause-menu button skins.

The test starts a time game, presses the touchpad, drags it 150 to the right through the current input processor, and then calls `screen.pause()`. Cana's x is recorded after the pause. It must not change over 10 frames while paused, and it must still not change over 10 frames after tapping resume.